Every generated API client repeats the literal system-property name for its base URL. Each one also builds Moshi adapters through the `kotlin.reflect.typeOf` call and keeps small redundant constructs. The clients should read the property name from one place and parse responses in the simpler idiomatic form, with unchanged behaviour.

In `DevicesApi`, the lazy `defaultBasePath` reads the system property "org.openapitools.client.baseUrl" as a string literal, with "http://localhost" as the fallback. The sibling API classes do the same, so renaming the key would mean editing every one of them. I will point them all at `ApiClient.baseUrlKey` instead. I still need to check that `ApiClient` defines that constant and that its value is that same string. The JSON branch builds its adapter with `adapter<DeviceDto?>(typeOf<DeviceDto?>())`, which passes the type twice. The reified `adapter<T>()` extension says the same thing more briefly, and then the `kotlin.reflect.typeOf` import can go.

That extension probably comes from Moshi's Kotlin extensions, so I should confirm it is on the classpath. It should resolve nullable types the way `typeOf` did. A test should pin three things: without the property set the default is "http://localhost"; with it set before first access, that value is used; and a `DeviceDto` body still deserializes, with malformed JSON still throwing.